Three combat bugs need fixing. A hero killed at the save point who talks to it while falling never dies after the dialog. A walker touching a blinking, unhurt hero still shoves him away. A frozen walker never thaws, and while it is frozen the player's held keys stop working. Deaths must not be lost, knockback should follow only real hurts, and freezes must end.

In Character, clearState keeps only the flags in 0x01000001, so the hit flag 0x40100000 set by a fatal hurt is wiped, probably when the save-point dialog resets the hero, and the death is never processed. I will have clearState set that flag again whenever stats[0] <= 0 while stats[1] > 0. The stats[1] check is there so a fighter without max hp is not marked. knockBack now sets knockbackX on every call, and applyContactDamage calls it every tick of contact even when hurt did nothing because the hero is blinking. I will push only when the target has the hit flag, so the push follows a hurt that actually landed.

Monster.update returns early while isFrozen holds, so tickEffects never runs and buffTime[1] never falls. I will count status 1 down inside isFrozen and call clearStatus(1) when it runs out. Monster.update, and the other spot in Monster and the one in Player, call InputState.reset, which probably also drops held keys. They should use a new InputState.clear that drops only presses and taps. Tests should check that a held key keeps walking through a freeze until the walker thaws, that the blinking hero is not moved by contact, and that a hero killed at the save point reaches game over.